On the enter-cards-and-amount screen, two things go wrong. If the supported-banks request returns but reports failure, the loading indicator keeps spinning behind the error message. If a user types an amount with more digits than a long can hold, validation crashes the screen. Both should end in a clean error state.

In the supported-banks callback, the success branch fills topBanks and moves on to loadInboundCards. The failure branch only calls view.showMessageGetCardsInfoFailed(), so nothing dismisses the loader the screen probably showed before the request. I add view.hideLoading() ahead of the message there. The other paths should get a look to confirm they hide it too. In amount validation, Long.parseLong(getAmount()) runs unguarded. The input is probably restricted to digits, so it is blank or overflow that throws NumberFormatException, and that exception is uncaught.

I could cap the input length in the view instead, but validation should stand on its own. So I catch NumberFormatException around the parse, call view.showMessageInvalidAmount(), and return false. The min/max comparison against matchedBank stays as it is. Tests should cover two cases. An over-long digit string should return false and show the invalid-amount message. The failed-banks response should hide loading before showing its message.